The "set as ringtone" dialog, RingtoneDialog, calls fragment and binding methods under short, unclear names such as m(), h() and p0(). Its helper calls go to FileUtils and RingtoneUtils, while the sibling dialog RingtoneDialogFragment and other screens use the shared core helpers for the same work. The dialog should use the standard fragment API names and the same core helpers as the rest of the app. Its behaviour should stay unchanged: the cut option still depends on the file extension, and every button still closes the dialog.

Right now RingtoneDialog's newInstance stores the uri and song in a Bundle and hands it over with fragment.m(args). onCreateView casts h() to AppCompatActivity and reads both values back through m().getParcelable and m().getSerializable. The file extension comes from FileUtils.getFileExtension(song.data), and RingtoneUtils.isSupportedAudioFile decides whether the cut layout is shown or the warning instead. In onClick the default-ringtone case calls RingtoneUtils.setRingtone, and all three branches end with p0(). It is unclear what these short names stand for. From the way they are used they match setArguments, getActivity, getArguments and dismiss, and the sibling RingtoneDialogFragment is getting the same renames.

I want the standard androidx names and the shared helpers here. That way both dialogs read the same, and the ringtone logic lives in one place. The sibling already sets the ringtone through AppUtils2, now under setAsRingtone. So I route this dialog's set-as-default through AppUtils2.setAsRingtone and take isSupportedAudioFile from AppUtils2 too. getFileExtension moves to MediaFileUtils. I could keep FileUtils and RingtoneUtils as thin wrappers, but that leaves two paths doing the same job, so I'd rather point straight at the core helpers and drop those imports.

There is one behavioural point to keep an eye on. The sibling checks the boolean result of setAsRingtone and keeps its dialog open on failure. Here I keep the current flow: this dialog dismisses no matter what the call returns, and I don't add new behaviour. The empty-extension guard stays in front of the support check. song still has to be non-null, because song.data is read right after the arguments. I still need to confirm that MediaFileUtils.getFileExtension returns an empty string rather than null for a missing extension, since ext.isEmpty() depends on that. Other callers of FileUtils and RingtoneUtils elsewhere in the project also need a look.

A test should confirm three things. First, newInstance round-trips the uri and song through the arguments. Second, a supported extension shows cutRingtoneLayout and hides warningLayout, while an empty or unsupported one does the opposite. Third, each of the set-as-default, cut and cancel clicks dismisses the dialog, and set-as-default passes audioUri on to AppUtils2.setAsRingtone.